The collect button helper holds leftover pieces that nothing reads: a "not collected" state constant, and a stored state that it updates after each successful request. Strip out this dead tracking so the class shows only what drives the button. Its behaviour stays as it is.

CollectAction keeps a private `state` field. The constructor sets it, and onSuccess sets it to `target`. As far as I can tell, nothing in the class ever reads it back. The button's drawable comes straight from `target == COLLECTED`, so the field only gets written. `NOT_COLLECTED` also looks unused here. Because the request sends an explicit target, the class has no toggle that needs the previous state. So I remove the field and the constant rather than wiring them into some read path, which would only bring back state that can drift from the server.

The constructor still takes `int state`. I leave its signature alone so the callers need no edits, even though the argument is now ignored. `NOT_COLLECTED` is public, though, so other classes may reference it. I still need to search the project for it and switch any use to its own constant or literal. A test should check that a successful request still sets the collected or not-collected drawable from the target and makes the button clickable again.